In AudioAndVideoActivity, the "last listened/watched" panel decides what to show by comparing the record's type against bare numbers 0 and 1. One place picks the listen or watch labels, and another decides whether the continue button opens the audio or the video detail page. Nothing in these checks says what 0 or 1 means, so they can drift from how the rest of the academy module classifies audio and video. The checks should use the module's shared audio and video type definitions. Behaviour must stay exactly the same.

Right now the activity fills the last-info panel from infoBean in two places, and both test infoBean.getType() against literals. The first chooses between the academy_last_listen/academy_continue_listen strings and the watch strings, with 0 as the only listen case. The second is the continue-button handler. It routes type 0 to /academy/AudioDetailActivity with the title under "title", routes type 1 to /academy/VideoDetailActivity with the title under "videoTitle", and does nothing for any other type. These comparisons are the only thing tying 0 to audio and 1 to video.

The academy LibraryFragment already defines TYPE_AUDIO and TYPE_VIDEO. I'll reference those rather than declare new constants here, because a second set in this activity would just give the values another place to drift apart. This needs an import of com.tencent.zx.academy.ui.fragment.LibraryFragment. Before relying on them I still need to open LibraryFragment and confirm that TYPE_AUDIO is 0 and TYPE_VIDEO is 1. If they differ, this becomes a behaviour change and not a cleanup. It is the same kind of tidy-up as replacing the message status literals with the MessageInfo status constants in the forward-message holder.

Edge cases stay as they are. Any type other than the audio value still gets the watch labels. Any type that is neither audio nor video still shows the panel, but the button does nothing. The two different title keys are untouched. The comment above the label check still talks about "Type 0", which is acceptable, though it could be reworded later. A test should feed LastAudioVideoBean records with the audio type, the video type and an unknown type. It should check the labels and which route, if any, is built, with the expected id, title key, continue flag and progress.